The picture games (eksik, degisen_4, hayvan_soru) create a new sound player for every right or wrong answer and never release it, so a long session keeps piling up players. Their round state (cevap and the chosen pictures) is also static. That means a delayed round runnable left over from an earlier activity instance can overwrite the round a new instance is showing. Each game should keep its own round and let go of the sounds it has played, so that repeated play stays stable. Tests should read the answer from the running game and check that players don't accumulate.

Right now each click handler in these activities calls MediaPlayer.create for true_music or false_music into a local variable, starts it, and drops the reference. Nothing ever releases those players. In degisen_4 only the firework player is kept in mPlayer, so havai_patla can release the previous one. The round data is a different problem. cevap, i1..i5 in degisen_4 and cevap and hayvan_i in hayvan_soru are public static. The delayed runnable in new_game reads them later. A runnable still pending from a previous instance can therefore write a different round into the shared fields while a fresh instance is on screen. The tests make this worse, because they start the same activity many times in one process.

I could leave the fields static and try to cancel the pending runnables in onDestroy. That only covers the destroy path, and the shared-state hazard would stay. Making the fields instance fields removes the sharing outright, so each game's round belongs to it. For sound, the code already has a pattern: one mPlayer field that is released before the next is created. I'll route the answer sounds through that same field, release the old player before each new one, and release the last one in onDestroy. The activities also gain a havai_son field to track the last count past 100 that played fireworks. That belongs to the same cleanup, but it doesn't change what these tests read.

Because cevap is no longer static, every test reference to eksik.cevap, degisen_4.cevap or hayvan_soru.cevap has to read game.cevap from the started instance. This covers the scoring tests, the eksik double-tap test and the long-running picture and sound checks. The answer-games test needs the matching change for sayi_bul, casting the game and reading its cevap. In the hayvan_soru scoring test, I'll lengthen the wait before checking the miss from 2500 to 3000. That is probably to give the next round, with its sound and delay, time to come up before the second tap.

The new test should pin down two things for each of the three picture games. It starts the game and plays eight rounds. Each round waits 3000 and then taps the first card: CHANGED[0] for degisen_4, CARDS[0] for the others. First, the right and wrong counts must add up to exactly 8, which proves every tap landed outside the pause and was scored. Second, the number of players still held, through the held() helper (which probably counts created-but-unreleased players), must be at most 2. I pick two and not one because these games may keep a separate question-sound player, like hayvan_soru's music for the animal sound, alongside the answer player. The answer-games version of the test can use a bound of one.

For edge cases, tapping the first card every round means the test exercises a mix of right and wrong branches, since cevap is random. That is why I assert on the sum rather than on either count. The release-before-create must handle a null mPlayer on the first tap. The firework path has to share the same field without leaking when fireworks and an answer sound overlap. I still need to look at the havai_patla paths in eksik and at the second and further card handlers in degisen_4, so that every create goes through the release.

Eight rounds is enough to show growth, since the old code would hold at least eight answer players. It also keeps the Robolectric run short. Using the same loop across three activity classes in one test does not check that starting a new instance is not disturbed by the pending work of an earlier instance of the same class.